A web application (action 260) opened from a form's button always comes up the same way, and the user's start-up advert setting has no effect. When the setting is on, the app should open behind its start-up advert. When it is off, the app should open without it. Opening web modes through the normal action path should keep working exactly as it does now.

Today `openWebMode(context, item)` either starts the media player for 270, or, for 250 and 260, requests `/WebMode.<extension>?ID=<sourceId>` plus the common params and opens whatever page the server describes. Nothing in that request tells the server whether the advert is wanted. So the server cannot honour the user's choice. The click listener for form buttons already decides between mode "1" (settings enabled) and presumably "0" (otherwise), and calls `HtmlModeController.runActionWithMode(activity, item, mode, null, null)`. That entry point has to exist and carry the mode through to the request.

I do not want a second copy of the threaded request-and-parse logic. Instead I give `openWebMode` a `query` string and splice it in after the ID, before the common params. The existing caller in the 250/260/270 branch passes "" so its URL stays byte-for-byte the same. The new method passes "&Mode=" plus the mode. It keeps the `inner` and `param` arguments only to match the caller and ignores them. For 270 the method returns before the query is used, which is fine.

A test should pin down the observable result. Clicking a 260 button with `startup_adv` true should start PhoneGap with an "advInfo" extra. After setting it false, the same click should start it without that extra. A 250 button should still open HtmlModeActivity.